The worker-type contract says image maps may carry null values, but the upload call only accepts maps with non-null values. The types for the image and worker-type data don't line up between view, presenter and model. Uploading worker data with null-valued image fields should just work.

Today WorkerTypeApi.uploadWorkerData takes imgs as ArrayList<Map<String, Any>>?. The WorkerTypeView contract declares ArrayList<MutableMap<String, Any?>>? and documents that image maps allow null values. WorkerTypePresenter.showPublishData hands imgs straight to the model. Because ArrayList is invariant, a list of maps with nullable values cannot go where non-null values are required. The presenter would need a cast or a copy to make it fit. Filtering out nulls in the presenter would break the documented contract, and tightening the view to non-null would push the burden onto callers. So I'm widening the API to Map<String, Any?>. I'm using read-only Map because nothing here mutates the maps.

The same widening has to reach the FriendsReplenishModel override and the presenter, and the view should use Map too. While there, I'm lining up the overrides' MutableMap/MutableList return types with the interface's Map/List. BaseResp is probably invariant, so those overrides likely don't match as written. FriendsContentModel's getWorkerTypes needs the same fix. One thing still needs a look: whether RequestParams.toJsonRequestBody emits or drops null values. A test should build a request with a null image field and check the JSON under the "id", "imgs" and "workTypes" keys.